The DI factory classes are inconsistent. Some implement InstanceFactory, some Factory, some Factory2. All of them hold their dependencies as Provider2, and the bundle dependency is a homegrown FutureHolder<Bundle>. ContextBundleFactory is one of these. It should use the same provider-factory contract and the same value-provider type as its sibling factories. Its bundle dependency should be the standard Guava ListenableFuture<Bundle>, matching what the signals factory now produces. This lets factories compose without adapters and makes the codebase easier to follow.

Today ContextBundleFactory implements InstanceFactory and stores four Provider2 fields: context, bundleProvider, countersProvider and taskRunnerProvider. The constructor and the static create take the same four parameters, in that order, and create simply forwards them. The bundle dependency is typed Provider2<FutureHolder<Bundle>>. The factory that produces that bundle, SignalsFactory, is moving to return its task cast to ListenableFuture. If this class kept FutureHolder, its bundle input would no longer line up with what the graph actually supplies.

I'll switch the class to implement the shared ProviderFactory interface. I'll also retype every field and parameter from Provider2 to ValueProvider, and change the bundle type to ListenableFuture<Bundle>, which means importing com.google.common.util.concurrent.ListenableFuture. I could wrap a ListenableFuture in a FutureHolder adapter instead, but that keeps two future abstractions alive, and the siblings are all converging on Guava's type, so an adapter would just be dead weight. Field names, parameter order and the create signature stay as they are, so call sites only need their argument types updated.

The get() body is untouched here. It still needs a look to confirm it uses nothing FutureHolder-specific that ListenableFuture lacks, and that ValueProvider exposes the same get(). Every component that constructs ContextBundleFactory must now pass ValueProvider instances, so the wiring code probably needs the same rename. A test should build the factory through create with stub ValueProviders. It should check that each field is the instance passed in, and that the bundle provider's ListenableFuture is what the factory sees.